The view-model layer has been reshaped so that simple accessors are Kotlin properties rather than getter functions. For example, isLoggedIn, isMapReady, locationAccess and selectedTestLocationModel are now read as properties. The saved-address list is now typed as possibly containing null entries. The home-location screen still calls the old function forms, so the module no longer builds. This fragment needs to use the new member shapes and behave exactly as before: the same map-ready handshake, the same logged-in branching, and the same saved-address handling. A null entry in the saved-address list must never reach code that expects real addresses.

The fragment reaches into several view models. It observes the activity view model's access signal through getLocationAccess()?.observe. It reads and writes the map-ready LiveData through isMapReady(). It branches on isLoggedIn() and looks up the current selection through getSelectedTestLocationModel(), both on the location view model and on testOrderViewModel. BaseViewModel now exposes isLoggedIn, user, selectedTestLocationModel, context and the city accessors as read-only properties with custom getters. The location view model probably exposes isMapReady the same way, and the activity view model exposes locationAccess. None of the old call sites resolve any more, so this file has to follow.

Most of the edits here are mechanical. isMapReady() becomes isMapReady in the initComponents observer, in getCurrentLocationOnMap, and in onMapReady. The property is still a mutable LiveData, so assigning value = true in onMapReady and value = false after it is consumed keeps working. The handshake stays the same. onMapReady emits true, the observer re-requests the saved addresses, getCurrentLocationOnMap returns early while the value is null, and it flips the value to false once it has been consumed. isLoggedIn?.let keeps the rule that a null login state does nothing. The two selectedTestLocationModel reads keep their null checks and atHome checks as they are.

locationAccess is accessed without the safe call that getLocationAccess() needed. My assumption is that the activity view model now declares it as a non-null LiveData. I still need to confirm that declaration, because if it turned out to be nullable the plain dot access would not compile. The isVisible guard inside that observer stays as it is.

The one change with behavioural weight is the saved-address list. getSavedAddress() now emits List<HomeAddress?>?, but handleSavedAddressResponse works on real addresses. I could widen the handler to accept nullable elements, but then every use inside it, including isItemSaved, would need null handling. Filtering at the call site with filterNotNull() keeps the handler's contract intact and matches what FullAddressFragment does in its own requestSavedAddressList. A null list still passes through as null, because the filter sits behind a safe call. I also considered leaving function-style wrappers in the view models so that callers would not need to change. I rejected that because it keeps two spellings of the same accessor and undercuts the reshaping. The other callers of the BaseViewModel accessors already move to the property forms, so one style is better.

There is one edge case to check. A list made up only of null entries now arrives at the handler as an empty list rather than as null. I need to check that handleSavedAddressResponse treats an empty list the way the screen expects, presumably by falling through to the map. Dropping nulls silently also means a malformed server entry simply disappears from the list rather than crashing the screen.

For testing, the things worth pinning down are these. The map-ready observer triggers requestSavedAddressList only on true. getCurrentLocationOnMap does nothing while the value is null and resets it to false after use. A null isLoggedIn leaves both panels untouched. A saved-address emission containing nulls reaches the handler with only the non-null addresses, in their original order. isItemSaved still compares against the selected home address only when atHome is true. A compile of the whole module also confirms that every other caller of the reshaped view-model members, beyond the ones I know about, has been updated.